The connectivity checks in NetworkUtil rely on the deprecated active-network-info API and repeat the same lookup twice. They should agree with how the rest of the app decides network type, so "connected" and "on Wi-Fi" answers stay consistent and survive the API's deprecation.

Right now isConnected and isWifiConnected each fetch the ConnectivityManager, call getActiveNetworkInfo, and check isConnected. The Wi-Fi variant also compares getType against TYPE_WIFI. NetworkInfo and getActiveNetworkInfo are deprecated. The app already has AppUtils.getNetworkType, so this class is carrying a second, older way of answering the same question. I'd rather delegate than rewrite both methods on NetworkCapabilities here, because a second modern implementation could still drift from the shared one.

I'm assuming getNetworkType returns 0 for no network and 1 for Wi-Fi. I need to confirm that in AppUtils, including what it returns when the ConnectivityManager is null, because the old code treated that as disconnected. After this change, NetworkUtil no longer needs the ConnectivityManager and NetworkInfo imports. A test should pin down three cases: no network makes both methods false, Wi-Fi makes both true, and a non-Wi-Fi network gives connected but not Wi-Fi.